When several parts of the app call loadConfig while one OSS configuration request is already in flight, only the most recent caller hears back. Earlier callers are silently dropped, and screens waiting on the config can hang or never proceed to upload. Every caller that asks for the config while a request is pending should be told the result, whether it succeeds or fails. Each caller should be told exactly once, and no duplicate requests should be sent.

Today loadConfig runs under both the instance monitor and the ConfigLock class lock. A non-null callback simply overwrites the static pendingCallback. While a request under 60 s old is in flight, the call returns without sending anything. So any caller that arrived earlier is lost. When the reply comes, the onFail path, and probably the success path too, notifies only pendingCallback, which is the latest caller. The loadConfig method comment even documents this, saying only the newest waiting caller is told.

Switching pendingCallback to a list would mean touching every place that reads it. Instead I'll keep the single DataCallback field and compose: if one is already pending, I wrap it together with the new callback in a small private chain helper. Its onFail and onSuccess forward to the first callback and then to the second. Repeated calls nest, so callers are notified in arrival order with one notification each. The reply handlers stay as they are, since they already call pendingCallback once and deliberately avoid calling callback again. Two things still need a look. I need to confirm that pendingCallback is cleared after it is delivered, or chains would keep growing and fire again on the next request. I also need to see what happens to pending callbacks in the isExpired branch. If one callback throws, the later ones are skipped, which is worth keeping in mind.

I'll update the field and method comments to match. A test should issue two or three loadConfig calls before the reply and check that each callback gets exactly one onFail or onSuccess, in order. It should also check that a following request does not notify them again.